The node row binding no longer compiles because its view model now lives in the viewmodel package. Callers also have no direct way to create this binding from a LayoutInflater, as the other base bindings will offer, so each screen must cast the generic inflation result itself.

Today NodeItemBaseBinding imports NodeViewModel from the b3 package, but the view model now lives in viewmodel, so I need to update that import. The class holds the row views and the abstract setViewModel, but it has no factory. Any caller must invoke ViewDataBinding.inflateInternal and cast the result. SettingsFragment already does this by hand, and I'd like callers to stop repeating that cast.

I'm adding a static method that takes only a LayoutInflater. It calls inflateInternal with R.layout.activity_result, no parent, attachToRoot false and no binding component, then casts the result. This matches what I'm doing for SeekBarBaseBinding and BottomBarBaseBinding. I need to import LayoutInflater and the app's R. A test should confirm that inflating activity_result yields an instance of this class. It should also confirm that the cast doesn't fail, since that depends on the generated binding for that layout, which I still need to check.